In Category, the "preference" file is opened in several places with a bare 0 as the mode argument. Anyone reading it has to know that 0 means private mode, and the calls read as though some unusual mode was picked. The mode should be stated by name so the intent is plain. Behaviour must not change: the same file and keys should still be read and written.

In onCreate the editor is assigned twice. First it comes from pref, then from getSharedPreferences("preference", 0).edit(). Each branch on intent_position ("0" for bands, "2" for albums, "1" for artists) then reads its count with getSharedPreferences("preference", 0).getInt(...) using a default of 0. The mode argument 0 is an unnamed number. It equals Context.MODE_PRIVATE, which Category inherits through Activity, so I can use the constant without a prefix or import. The second 0 in each getInt call is the default value, not a mode, so it stays as it is.

I am only replacing the literal in the four mode positions. The value is the same, so the file, the keys and the behaviour do not change, and I leave the first pref-based assignment alone. I could also pull the repeated getSharedPreferences call into one field, but that is a bigger restructuring than this readability fix needs. Other classes that open "preference" probably use 0 as well and are worth checking for consistency. No new test logic is needed. A check that each branch still reads the stored bands, albums or artists value is enough.